The migration steps for the download, webbookmark and webhistory databases rebuild a table in a way that differs from what the builders' destructive fallback does for every other version jump. Each step drops one named table and recreates it with a callback that knows no database. Migrated databases should end up exactly as a destructive fallback would leave them, so that both paths stay consistent.

Today `migrate` switches on `flags` to pick a hard-coded table name ("download", "webbookmark" or "webhistory") and a schema index (0, 4 or 5). It issues its own DROP TABLE IF EXISTS and then calls `createAllTables` on a `SchemaOpenCallback` built with a null database. Only that one table is dropped, by a statement kept apart from the schema delegate. So the step can drift from what `fallbackToDestructiveMigration` does through the delegate's own drop, and from any other tables the delegate manages. The private `getEndVersion` helper also only wraps `endVersion`.

I want the step to go through the same delegate: choose the `RoomDatabase` from `DownloadDatabaseHolder.instance`, `WebBookmarkDatabaseHolder.INSTANCE` or `WebHistoryDatabaseHolder.database` by `flags`, build the callback with it, then call `dropAllTables` followed by `createAllTables`. The schema index keeps its current mapping: 0 for flags below 2, otherwise flags plus 2, which gives 4 and 5. Flags 0 and 1 both stay download's. Before relying on this, I still need to check whether `dropAllTables` needs a non-null database and whether the holders are already set when migration runs. A test should open an older-version database of each kind and confirm the current schema results with no rows kept.